In the goat survey entry screen, values from an earlier entry in the same session can leak into a new one. If a field is left empty, the old weight, total, died count or kid birth date is saved again. A member who belongs to no SHG also gets the previous entry's SHG and village codes. Each new entry should start clean so the survey records are correct.

Right now setValue copies each edit text except et_date into its static only when the text is not empty. An empty field leaves the static untouched, so whatever the previous entry set is kept. The doc comment even admits this. The two weights, the total and the died count start at "0", and the date-of-birth fields start null, but only on first load. The same problem hits _varshgID, _varvillageID and _varbshgName. When _vartypememberID is "0", nothing overwrites them, so the codes from the last member chosen stay in place.

I'll reset those statics to their first values at the top of setValue. The existing non-empty guards can then stay as they are. This is a smaller change than clearing the fields after every save, which might miss paths where the save fails. For type "0" I'll force the SHG and village to "0" and the SHG name to empty. DeWormingActivity and PhasuLevelActivity need the same guard. In PhasuLevelActivity the village field is named _varvillageCode. A test should save an entry with values, then an empty entry for a type "0" member, and check that the zeros, nulls and "0" codes are stored.